The home fragment still imports from locations that are going away. The concatenating adapter host is reached through the unclear name `CwiR_2`. `refreshAliToken` comes from a token package under `service.broadcast`. `isActivityAlive` and `setOnDebouncedClickListener` come from `util.ext`. Other screens are being moved onto one shared set of locations for these helpers, and once the old ones are gone this fragment will stop compiling. The fragment needs to use the same locations and the readable adapter name as the rest of the app, and its behaviour must not change.

Right now HomeFragment sets up a three-column GridLayoutManager on its recycler view. It wraps mFuncPartAdapter in `CwiR_2`, which appears to be a host that concatenates child adapters. It hooks its buttons up through setOnDebouncedClickListener imported from `util.ext`. Elsewhere it uses isActivityAlive from that same package and refreshAliToken from `service.broadcast.token`. None of this logic is wrong. The trouble is that the adapter host is now published as `AdapterHost` in the same `com.fenvalix.adapter` package, and the broadcast and view extension helpers are being consolidated. RecordSettingActivity and TalkDubbingActivity already move to `AdapterHost`. Another screen already takes refreshAliToken from `runc.broadcast`. Another already pulls setOnDebouncedClickListener from `ext.view`, aliasing it to debouncedClickListener. So this fragment has to follow.

The work is only a matter of imports and one constructor name. `AdapterHost(mFuncPartAdapter)` should behave exactly like `CwiR_2(mFuncPartAdapter)`, probably as a straight rename, though I should confirm the constructor still takes adapters as varargs in order. DialogHelper already comes from `ext.view`, so moving isActivityAlive and setOnDebouncedClickListener there fits. Some screens alias the debounced click helper, but here the call sites already use the name setOnDebouncedClickListener, so no alias is needed. I still have to check that the `ext.view` versions are extensions on the same receiver types with the same lambda shape. I also have to check that refreshAliToken in `runc.broadcast` keeps the AliLoginType parameter the fragment passes.

Beyond compiling, there is little to test. A quick check should confirm that the home grid still shows the function tools in three columns. It should also confirm that a rapid double tap on the record-to-words button fires only once, and that the Ali token refresh still triggers after login. Any remaining references to the old packages across the project need a search before those packages are deleted.